Every OkGo POST call that ends in upJson is wrapped in a redundant explicit cast back to its own PostRequest type. The casts add noise, trigger IDE or lint "redundant cast" warnings, and hide the real request chain. They should go everywhere with no change in behaviour.

In SearchBrandFragment, the brand search builds a JSON string with Gson. It then assigns OkGo.<LzyResponse<ResSearchBrandModel>>post(Contast.soleDesign).tag(this).upJson(s) to a PostRequest<LzyResponse<ResSearchBrandModel>>, with an explicit cast to that same type. The calls in the other fragments, the popup window and the presenters follow the same pattern. My understanding is that OkGo's request builders return the concrete subclass type through a self-typed generic, so post(...).tag(...).upJson(...) already yields PostRequest<T>. That would make the cast a no-op the compiler flags as redundant. I still need to check this against the OkGo version on the classpath, because if upJson returned a base type, dropping the cast would break compilation.

The fix is just to delete the cast and keep the variable's declared type, rather than inlining execute or changing the declared type. Callbacks, the URL, the tag and the payload stay the same. Every other call site with this pattern needs the same edit for consistency. No runtime test applies. A clean compile, with the redundant-cast warnings gone, is the check.